In RetryScheduler, the field names don't match their types. The Uploader is called `context` and the TransportContext is called `event`. The local `transportContext` actually holds an Uploader. Sibling classes have the same mix-up. This makes the retry path hard to read and easy to misuse. I want names that say what each thing is, consistent across the upload tasks, with no change in behaviour.

RetryScheduler stores an Uploader in a public field named `context` and a TransportContext in one named `event`. Inside execute it copies the Uploader into a local called `transportContext`, reads `store` and `clock` from it, and passes `this.event` to NextRequestUpdate. The logic is fine: it computes the next request time as the clock time plus retryDelay and writes it in a transaction. The names are the problem. A reader sees `transportContext.store` and `this.event` and has to check types to learn which object is which. StoreQuery, UploadTask and EventDispatchTask carry the same confusion, with names like `request`, `event` and `eventInfo` for a TransportContext. So I'll apply one convention everywhere: `uploader` for the Uploader and `context` for the TransportContext.

I'm renaming rather than adding comments because the fields are public and the names are the interface. Since they're public, any code reading `.context` or `.event` on these classes probably needs updating too, and I should search for those uses. Constructor argument order stays the same, so call sites that build the object still compile. Behaviour doesn't change. A test would check that execute still stores clock time plus retryDelay for the given context.